The hand-written binding base classes, NearItemBinding among them, don't build against the current data-binding library. Their constructors pass arguments to ViewDataBinding in an order it no longer accepts. Callers also have no simple way to get a binding for a row layout. The bindings should compile again, and each should be inflatable from its own layout.

NearItemBinding's constructor currently calls super(root, 1, component), putting the root view first and the DataBindingComponent last. The ViewDataBinding constructor I build against takes the component first, then the root, then the observed-field count. So every one of these bases needs its call reordered to super(component, root, count). The count of 1 in NearItemBinding stays as it is, and so do the 2 in MetricBinding and the 7 in ButtonGroupBinding. Only the order changes. HistoryCurrentBinding takes its count from the caller, and that pass-through also stays.

For inflation, I'm giving each base a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal, using the class's layout and DataBindingUtil.getDefaultComponent(). For NearItemBinding that layout is R.layout.view_near. I prefer this to having every adapter call DataBindingUtil itself, because it keeps the layout id next to the binding that belongs to it. The catch is that the layout id must really map to this binding class. Otherwise the cast inside inflateInternal fails at runtime. A test should inflate each binding from its layout, with a null parent and attachToRoot false, and check that the result is non-null and of the expected type.